Tapping the "view all" button in the program detail header should expand or collapse the description with a smooth animated transition. The click handler reaches the transition framework through an import and call whose names are unclear, which makes the behaviour hard to read and maintain. It should use the clear, public API instead.

In ProgramDetailHeaderBinder the description view, resumeView, starts with maxLines set to 8. The click listener on the view-all control first calls o.a(container), which comes from an import named only androidx.transition.o. It then checks whether maxLines is 5000 and, in that branch, resets the button text to common_viewAll and shows the chevron-down drawable. The intent is probably to start a delayed transition on the container so the height change animates, but the names say nothing about that, and this call may not resolve against the library's public surface. I will import androidx.transition.TransitionManager and call TransitionManager.beginDelayedTransition(container).

This is the documented entry point, and it keeps the call ahead of the maxLines change, so the change is captured and animated. The toggle logic stays as it is. Other files with the same unclear transition references probably need the same fix, which still needs a look. A UI test should confirm that tapping the button still switches maxLines and updates the label and icon.